The shared date helper in cn.velmeria.utils is called DateUtils2. The suffix reads like a leftover second copy, so it is unclear whether a first version also exists and which one new code should use. Please rename the class to a plain name that says it is the one date helper. Every caller across the app must keep working with the same behaviour, including the calendar grid adapter, the course table, the EMR screens and the referral and sign-in screens. No date logic should change.

Right now the calendar grid adapter works out the weekday of each cell. It parses the cell's date string with dateFormat using DateUtils2.parseMillis and passes the result to DateUtils2.getDayOfWeek. It then adds info.getHour() in milliseconds to the same parsed value and compares that with timestamp to decide whether the slot has already passed. Nothing is wrong with that logic. The only problem is the class name. DateUtils2 suggests a duplicate, and callers across the app import it directly. I'll rename the class itself to DateUtils and update the @see reference inside it that points at formatTimeAgo. Keeping DateUtils2 as a thin alias would leave the confusing name in circulation, so I won't do that.

Every importer has to move in the same step or the build breaks. That covers this adapter, CourseTableActivity.freeTimesOf, the EMR add-refer, add-recipe and disposal activities, DRSheetActivity, the referral patient-info screen, PersonalDataAdapter, TrainSignInHisActivity, and probably more files that I still need to search for. If another DateUtils class is already imported somewhere, for example from a third-party library, there could be a name clash, so that needs checking.

Method names and signatures stay the same, so behaviour should be identical. A compile of the whole project is the main check. An existing test of the weekday and past-slot colouring should still pass without changes to its expectations.